Dialog calls across the app's activities pick their look with bare integers. In the edit-profile screen, 1 is passed for success, 2 for warning and 3 for error when calling simpleDialog, and other screens use 0 for plain notices the same way. A reader has to remember what each number means, and a wrong digit quietly shows the wrong style of dialog. The wanted outcome is that every call site states the dialog kind by a readable name tied to the dialog class, with no change to what the user sees.

In this activity, simpleDialog is called with a literal type argument in five places. When writing the captured JPEG fails, it gets 3 for an error. On a saved profile and on a saved picture it gets 1 for success. In the failure handler it gets 2 when the error body contains both "message" and "status", and 3 otherwise. The same numbers appear in the other activities, and there 0 is used for neutral notices. Some of those calls pass the same integer directly to the ZAlertDialog constructor, so ZAlertDialog is where the numbers get their meaning.

I want named constants on ZAlertDialog itself: NORMAL_TYPE, SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE. I could instead add a separate helper class or a private enum in BaseActivity. But the type belongs to the dialog, and callers that build a ZAlertDialog directly need the same names. Keeping the parameter an int means simpleDialog and the constructor keep their signatures, so no caller can break. Each constant must carry exactly the value the literal has now (0, 1, 2, 3). Otherwise the mapping in the dialog shifts and screens silently change style. I probably should check inside ZAlertDialog and wherever simpleDialog is defined that no other literals remain.

Here that means importing kr.gardenex.me.ui.dialog.ZAlertDialog and swapping each literal for its constant. The warning-versus-error branching, the early return after a failed write, and re-enabling btnSave stay as they are. A small test should pin the four constant values. A UI check on one success, warning and error path would confirm the dialog style is unchanged.